In WeatherUtils, some local variables have names that hide what they hold. The random pick of a background drawable stores its index in `intTemp`, which reads like a temperature. The condition translator splits text around a time phrase into `text1` and `text2`, which don't say which side is which. I want these renamed to describe their contents so the code reads clearly, with no change in behaviour.

In the drawable picker, `rand.nextInt(resources.length)` yields a position in the `resources` array, yet it is called `intTemp`. In a weather class that suggests a temperature reading, which misleads anyone reading it. I'll call it `index`. The `>= resources.length` guard and the fallback to `R.drawable.bg_clear_day_min` stay exactly as they are. The comment already notes that the branch never fires. Removing it would be a separate change, so I'll keep this to renaming.

In the time-phrase loop, `text1` holds the trimmed text before `ind` and `text2` holds the text after the phrase. The existing comment explains the before/phrase/after split, and `textBefore` and `textAfter` make that split visible at the point of use in the `translateSingleCondition` calls. The substring bounds, the `ind > 0` and `ind + phrase.length() < text.length()` conditions, and the final trim all stay untouched. Every name is local to its method, so nothing outside needs updating. Any existing test of the random background and of phrases like "rain in the evening" should still pass unchanged. No new test is needed beyond confirming that.